The view model's countdown and elapsed-time helpers refer to the seconds constant from the utility library as `com.blankj.utilcode.util.TimeConstants`. That class is probably not in the package the code expects, so the file does not compile against the library. It needs to build and keep posting millisecond values.

In both the countdown observer and the running-timer observer, `onNext` multiplies an integer by `com.blankj.utilcode.util.TimeConstants.SEC`. For a count of 3 the countdown posts 3000, 2000 and 1000, and never posts 0. The timer posts 0, 1000, 2000 and so on, posting before it increments. The fully qualified path probably points at a package that the library does not use for `TimeConstants`. My guess is that the class lives under `com.blankj.utilcode.constant`. I will check that against the library version the project depends on. The smallest fix is to change only that qualifier and leave the arithmetic, the comments and the Rx wiring alone. I am not replacing the constant with a literal 1000, because keeping the library's name makes the intent clearer.

For the test, I will swap in a `TestScheduler` for computation and trampolines for io and the main thread. It should check that `countDownTime` gets exactly 3000, 2000 and 1000 for a count of 3. It should check that `timeData` counts up from 0 in steps of 1000 and posts nothing after `cancelTime`.